Several SMConnector test classes each carry their own copy of the same try/finally loop to drain and close a CloseableIterator from iterateObjects. The secure-connection test is one of them. That boilerplate should live in one shared place, so the tests read as what they check and a fix to closing applies everywhere.

Right now testAndAggregate in the secure test builds a connector from the agent and overrides, calls iterateObjects("account", null, ...), and walks the CloseableIterator by hand with hasNext/next. It closes the iterator in a finally block and collects each getIdentity into a list, which it compares against ALICE, BOB, CAROL, DAVE. The account, download and ACF2 tests repeat the same pattern, and the ACF2 and entitlement tests duplicate reading an example plan file and provisioning it. SMTestSupport already gathers shared helpers, so a drain helper that returns the objects in order and always closes the iterator belongs there. I prefer that over a per-class private method.

Here I loop over the drained list and map each object to its identity. Order must stay exactly as the iterator yields it, because the assertion compares a sequenced list. The iterator must still be closed even if hasNext or next throws. Once the loop moves out, the CloseableIterator import is unused, so it goes. The existing assertion already pins the ordered identities, so no new test is needed.